The fragments handle the back button through a back-press callback class, but each one imports it from a different package (backpress, callback, callbacks, app.activity, app.backpress). Back handling should come from one shared class that every fragment uses, so its behaviour is consistent and there is one place to maintain it. In the child-discount menu fragment, the card-number badge should also be formatted as a card number, not as generic text.

Right now ChildDiscountInMenuFragment imports BackPressCallback from backpress, while its sibling fragments pull a same-named class from callback, callbacks, app.activity and app.backpress. Each fragment builds it with a numeric code plus either the binding, as in (binding, 4), or the fragment, as in (8, this). Each then registers it on the activity's onBackPressedDispatcher with viewLifecycleOwner. Scattered copies like this probably drift apart, so I am consolidating them into one class under app.dispatch. It has to accept both constructor shapes, because ChildDiscountFragment, ChildDiscountSelectGradeFragment and TaxApplyInputCompleteFragment pass a binding and a code, while LostCardBlCompleteFragment, FirstTimeFragment and IntroFourTeenChkFragment pass a code and the fragment.

I am keeping the codes, the field types (lateinit or nullable) and the viewLifecycleOwner registration as they are. That way only the import and the type name change, and the view-destroy cleanup stays the same. The other fragments not covered here need the same swap. I still need to check whether the old packages have any callers left before I delete them. In this fragment I am also switching the badge from StringUtils.formatText to a formatter meant for card numbers, since cardNumberValue is a card number. A test should press back on each fragment and confirm that the action for its code still runs, and that the badge shows the card-number format.